The share dialog on the hearing-impaired page is about to be reused by other screens, probably including the new student certification page. Its click callbacks should be set in a simpler, idiomatic way, and sharing from this page must keep working as before.

Today showShareDialog builds a HearImpairedShareDialog and wires each button through setter methods (setOnWxClick, setOnPYQClick, setOnSaveClick, setOnMoreClick) with trailing lambdas. The dialog is moving to plain mutable callback properties instead of setter functions. Those setters then no longer exist, so this call site has to switch to assignments: onWxClick, onPYQClick, onSaveClick and onMoreClick. I prefer properties over keeping the setters because a second caller can assign only the callbacks it cares about, without a matching method for each button. The dialog itself still needs a look to confirm that a callback nobody assigns does nothing harmlessly.

The bodies must not change. WeChat calls shareToWx(false) and Moments calls shareToWx(true). Save clears isReadGallery before checkPermission, so that a permission grant leads to saveImage rather than the picker. More passes shareBitmap to ShareUtils.shareBitmap. A test should tap each button and check that the matching action fires. It should also check that Save, after permission is granted, saves the image instead of opening the gallery.